The splash screen shows its interstitial through a set of in-project ad wrappers: an ad manager, a manager listener, and a custom request type whose test-device flag is unclear. The editor and creation screens are moving to the Google Mobile Ads SDK, so the splash screen should move too. It should request, show and re-show its interstitial through the same SDK, with the same test devices and the same show-if-loaded behaviour. That way ads behave the same across screens and the old wrappers no longer need maintaining.

Right now, when the splash screen moves on to Edit_Activity, it builds an AdManager, sets AppState.AD_UNIT_ID, and passes an AdRequest built with AdRequest.REQUEST_FLAG plus the placeholder hashed device ID. It calls show() only if isAdLoaded() is already true. An AdManagerListener re-shows the ad in onAdClosed if it is still loaded and does nothing in onAdFailed. Final_Activity and MyCreationActivity are switching to com.google.android.gms.ads types, so this screen is the one still tied to the wrapper API. I want it on the SDK directly.

I'll use com.google.android.gms.ads.InterstitialAd with its fully qualified name, because this file already imports com.facebook.ads.InterstitialAd and a plain import would clash. The imports of unnamed.AdManager, AdManagerListener and AdRequest go away. The gms AdListener and AdRequest come in. setRequest becomes loadAd and isAdLoaded becomes isLoaded. The test device constant becomes AdRequest.DEVICE_ID_EMULATOR, mirroring Final_Activity; I assume that matches what the REQUEST_FLAG was meant to stand for. The failure callback has to be onAdFailedToLoad(int errorCode). If I kept onAdFailed, @Override would fail to compile against AdListener.

The control flow stays as it is. The immediate isLoaded check right after loadAd will almost always be false, so in practice the ad appears only if something else triggers it. The listener is still attached after the load call, the same order as before, and I'm not changing that here. Other callbacks further down the listener may also need renaming to match AdListener, so I need to check them. I also need to check whether the unnamed ad classes are still used anywhere before deleting them. A test should confirm the screen compiles and navigates to Edit_Activity whether or not an ad loads.